Two test classes, TravelBookingTest and PurchaseTest, each carry an identical block. It stops the backend, sends the offer, waits past the screen's auto-close moment, checks that the offer screen is still open, and restarts the server. The duplication should go, so the scenario stays consistent and is maintained in one place.

Today both tests inline the same steps. They call backend.stop(), tap btnPutOffer, and call settle() four times so the moment the offer screen would close itself has passed. Then they assert that seekBar is shown and the "Offre en cours d'envoi…" text is absent, putting texts() in the failure message. A finally block reassigns backend from BackendServer.start() so later tests get a live server. Any tweak to the wait or the assertion would have to be made twice.

I'll move this sequence into a protected helper on AppTestCase, next to waitForSlowConnectionMessage, since both tests already extend it and use its backend field. The try/finally has to move with it, so the server restarts even when the assertion fails. AppTestCase then needs a static import of assertTrue. The two test classes lose their BackendServer import, and each test calls the helper after tapping btnOffer. Setting up the screen stays in each test because the setups differ. The tests should pin down exactly the same behaviour as before.